This file still imports shared helpers from package paths that are being consolidated elsewhere in the codebase. The affected helpers are BaseView, ImageLoader, SingleClickListener, SchedulerProvider and DecoderHolder. The file needs to point at the single canonical location for each one, so it compiles and matches the other screens and dialogs that use the same helpers.

Right now this file pulls BaseView from com.calvodor.nayo.lib.mvp. It gets ImageLoader, SingleClickListener, SchedulerProvider and DecoderHolder from app.image, app.listener, app.rx and app.strings. Other files are settling on image.ImageLoader, listener.SingleClickListener, rx.SchedulerProvider and decoding.DecoderHolder. Those files used assorted old paths such as app.click, app.widget, app.codec, decoder and schedulers, and they are being repointed to these packages. If this file keeps its old paths, it will either fail to compile once those classes move or bind to stale duplicates.

The fix is only import retargeting. BaseView moves to app.view2, and the other four move to the shared packages. Using fully qualified names instead would be noisier and would not match the other files. I still need to check that each class at its new path has the same API this file calls: loader methods, SchedulerProvider.mainThread(), the click listener callback and the BaseView contract. That check includes any presenter that expects the old BaseView type. A compile of the module is the real test; no behaviour is meant to change.